The confirm-text method on our SweetAlertDialog is named setConfirmText1, which sits oddly next to setTitleText, setContentText and setCancelText. Callers should be able to use setConfirmText so the dialog's builder-style API reads consistently. Existing confirm dialogs must keep showing the same button labels.

Today SweetAlertDialog exposes setConfirmText1, which stores the string in mConfirmText and updates mConfirmButton when both are non-null. The dialog also calls it from its own setup, right after setContentText, to apply any text set before the views exist. The trailing "1" has no clear purpose. It breaks the pattern of the sibling setters, and anyone reaching for setConfirmText would not find it. I'm renaming the method itself rather than adding setConfirmText as a second entry point beside the old one. Two names for one setter would only spread the confusion.

Renaming means every caller has to follow. That covers the internal call in SweetAlertDialog, sureToDelete here in ScheduleActivity, sureToUpdate and waitorcloseDialog in SettingActivity, and the no-response dialog in CreateSchedule. I still need to search the rest of the project for any remaining setConfirmText1 use, since a missed one fails to compile. The behavior stays identical. A check should confirm that the confirm button shows the given label whether the text is set before or after the dialog is created.